Columns in a SELECT that are written without a table prefix never get linked to the table they come from. When two tables in the same query both have a column with that name, nothing reports it. Unprefixed columns should be tied to their source table, and an ambiguous reference should be reported as an error.

Right now ObjectRecord only carries an alias, a name, a null type, and the table the item is read from. It has no general way to ask which column or table name an item refers to, and no way to mark that an item has already been bound. ObjectIdField has a getTableName, but it is its own method and does not override anything on the base. A binding pass that walks generic expressions would therefore have to cast to each subclass. It also cannot tell a column it already bound from one that still needs binding, so it could redo work or rebind an item.

I'll add a protected resolved flag with isResolved(). I'll also add getColumnName() and getTableName() to ObjectRecord, both returning null by default, and have ObjectIdField override them. Default nulls are better than abstract methods because most items, such as literals and function calls, name no column. The flag is protected so the new binder in this package can set it on a freshly built ObjectIdField. Tests should check three things: an unqualified column gets bound to its one matching table, a column present in two tables raises the ambiguity error, and a column already marked resolved is left unchanged.